On the clinic's prescription check screen, a drug row's count, unit and spec run together, so a dose of 1g of a 10g spec can read like "110g". The row should show the count with its unit, then the spec, clearly apart, so reviewers can read the dose before signing.

The check detail, PreListActivityClinicDeCheckNew, probably builds each drug row's text by gluing the count straight onto the spec and dropping the unit. For a drug taken as 1 of a 10g spec, that gives "110g", which reads as one quantity. A reviewer about to sign can easily misread it, and the existing test never catches it because it only checks the patient line, "陈晓 男 45岁". I want the row to read count, then unit, then a gap, then the spec: "1g  10g".

I'll fix the string where the row is bound rather than reformat the fixture. I also need to check how a missing unit or missing spec should render, so neither leaves a stray gap. In CheckPrescriptionListTest, I'll add a check right after the detail opens and before tv_sign is clicked that the detail shows exactly "1g  10g". The comment will note that "110g" is what it must not show. This probably relies on the fixture drug having a count of 1, unit g and spec 10g, which I still need to confirm.